The onboarding page-change listener no longer compiles against the onboarding fragment. The fragment now exposes its pager as `onboardingViewPager`, the view model tracks `currentPageIndex`, and the current page is obtained through a getter call. The listener needs to follow these names so scroll direction and page-settle handling keep working.

The listener reads three things from the fragment. In `onPageScrollStateChanged` it reads `fragment.currentPageFragment` as a property. In `onPageScrolled` it reads `fragment.viewBinding.viewPager.scrollState` and `fragment.viewModel.currentPage`. The fragment now refers to its pager as `viewBinding.onboardingViewPager` and to the page position as `viewModel.currentPageIndex`. The current page fragment is probably exposed through a `getCurrentPageFragment()` function rather than a property, but I still need to confirm it is declared that way and is reachable from this class. The old names no longer match, so the listener breaks.

The fix is only a rename. I keep the logic the same: the scroll-state check against 0, and the comparison of the leftmost `position` with the current page while dragging to pick `scrollDirection`. I don't add a new accessor on the fragment to preserve the old names, because the fragment's own code already uses the new ones.

A test should pin down that settling on idle still posts the page runnable. It should also check that dragging toward the next page sets the expected direction.